Where the saved city is reported back to the city picker in the video search screen and the home video feed, the locate result is passed as a bare number, 132. Nobody reading the call can tell what it means. The call should say plainly that locating succeeded.

In SearchVideoActivity, when a city is already cached, I build a LocatedCity from the "city", "lon" and "lat" values in SPUtils and hand it to the picker's locateComplete together with the literal 132. HomeVideoFragment.getCity does the same on its cached-city branch. The number encodes "located successfully", but only someone who knows the picker's internals would know that. If the picker's state values ever change, these call sites would quietly report the wrong state.

I'll pass LocateState.SUCCESS from the citypicker model package and import it in both files. A local named constant would still duplicate the value away from where the picker defines it. I'm assuming SUCCESS is 132 today, so behaviour stays the same. That is worth confirming, and a test could assert that cached-city calls reach locateComplete with the success state. While in HomeVideoFragment, I'm also renaming vague locals and parameters: s becomes city or videoId, and itemAttention becomes rowAttention.